When loading the user's profile fails, the user-info edit screen stays open with empty fields and gives no feedback. Tapping a gender option or saving then crashes. The user should be told the load failed and should not be left on a screen they cannot edit.

Right now `UserInfoActivity` requests `userInfo()` through `mNetBuilder` and sets `userInfoValue` only in the success callback. The failure path is a `SimpleNetCallback` whose `onRequestFail` is empty. After a failed load, `userInfoValue` stays null, but the gender taps and the save action still dereference it and throw. The user also never learns that anything went wrong.

One option is to guard every use of `userInfoValue` with null checks. That would stop the crash but still leave an empty form with nothing to edit. The simpler fix is to show `e.getErrMsg()` through `ToastUtils.toastText` and then call `finish()`. I also need to update the comments near the request so they say a failed load closes the screen. Taps made before the load finishes can still throw; that is a separate gap. A test should check that a failed `userInfo` request shows the error message and finishes the activity.